Pressing back while a dialog is open, such as the update dialog or the "Log out everywhere?" confirmation, does not just close the dialog. Back should close only the topmost dialog and leave the screen beneath it (release info, account form) in place, without finishing the activity.

Right now the test harness's "back" step calls activity.onBackPressed() directly, and the app probably handles back the same way, so the whole activity reacts rather than the overlay. A dialog shown on top of a screen isn't consulted first. What I want is for the current Screen to decide what back means. If a dialog is on top, back dismisses it. Otherwise it falls through to the activity. So the harness routes "back" through Screen.current().back(activity), and the app's own back handling probably needs to delegate the same way. That part still needs a look.

The test should pin down the stacked case as well as the single one. After back on the update dialog, the activity must not be finishing and no dialog may remain. The version line "Version 1.3.0 · 6.0 KB" must still be visible. Then on the account screen, opening the "Log out of all devices" confirmation and pressing back should remove "Log out everywhere?" while "Save changes" stays on screen.